When the Me tab's fragment is detached and attached again, its view is rebuilt, and the pager then ends up with more than its four pages (新鲜事 and the rest repeat). The pager should keep exactly four pages under four titles, however often the view is rebuilt.

In MyHomePageFragment, init builds the child fragments and adds homeFragment, newsFragment, secretFragment and the impress fragment to fragmentList, which is a field. init runs each time the view is made anew. A detach followed by an attach keeps the fragment instance, so the same list gets the same entries appended again and the adapter's count grows past four. MineFragment fills its own fragmentList the same way, so it has the same fault.

The smallest fix is to clear fragmentList in both places just before the adds. I prefer that to guarding the adds with an "already filled" check, because the child fragments and their argument bundles are made afresh on every init, so the list should hold the current ones. A test signs in, opens the Me tab, and detaches and reattaches MyHomePageFragment with commitNow. It then asserts that the viewPager adapter's getCount is 4. Whether the titles list is also refilled on each init probably needs a look too.